Large integer values deserialized as long, such as IDs or millisecond timestamps above 2^53, come back slightly wrong. They are parsed as double and then cast, which silently drops low digits. Integer JSON text should round-trip into a long exactly, while non-integer or odd input should still behave as it does today.

Today `LongTypeAdapter.read` calls `NumberReader.read`, which runs every NUMBER or STRING token through `Double.parseDouble` and then casts to long. A double has only 53 bits of mantissa, so integers beyond that lose precision before the cast ever happens. Booleans map to 1 or 0, other tokens are skipped as 0, and unparseable text falls back to 0.

I want a long-specific path that first tries `Long.parseLong` on the trimmed text. If that throws, for decimals like "1.5", exponent forms, or text that is not numeric, it falls back to the same double parsing and casts. That keeps the lenient behaviour, including 0 for garbage. The try/catch around `Double.parseDouble` moves into a small shared helper so both paths use it. Booleans and other tokens still go through `read`. Tests should pin a value like 9007199254740993 surviving exactly, both as a number and as a string, plus "1.9" truncating to 1, true giving 1, and garbage giving 0.